The list adapters bind each row's bean to the item layout using a hard-coded variable id of 1 instead of the generated id for the layout's variable. If that numbering shifts, rows quietly show no data. Binding should follow the layout's declared variable by name.

AddDocAdapter's onBindViewHolder calls dataBinding.setVariable(1, data[position]). The comment there says id 1 is the slot both item layouts read the TeamBean from. The number only works because the data-binding compiler currently assigns 1 to that variable. setVariable returns false rather than throwing when the id is unknown, so a reordering of generated ids, such as a new variable name added somewhere in the project, would leave every row blank with no error. The same literal 1 appears in many other BaseSimpleAdapter subclasses: AppointmentAdapter, ImgAdapter, the NoDisturb adapters, DocTwoAdapter and others.

I'll replace the literal with the generated constant BR.info and import com.dr.dsr.BR in each adapter. That ties the binding to the variable's name, so a reordering of generated ids no longer changes which slot the bean is bound to. I'm keeping the existing type-based when branches as they are. This assumes every item layout these adapters inflate declares a variable named info. I still need to check that, including both AddDocAdapter layouts. A useful test binds a row and asserts that setVariable returns true and that the bean's fields appear in the views.